The profile screen's activity code keeps copying the presenter field into a local variable named profilePresenter before it uses it. This happens in the compose-button click handler, in the setup that attaches the view and starts the first profile load, in onResume, and in the avatar image callback. The copies add nothing and make these blocks noisier and harder to scan next to the rest of the class. I want these places to use the presenter directly, with behaviour left exactly as it is: the same navigation, the same load order, and the same subscription tracking.

Right now four separate blocks in this activity open by copying the presenter field into a local ProfilePresenter called profilePresenter. They then reach every presenter member through that local: navigator, profile, view, sections, profileLoader, subscriptions and adapter. The click handler picks between openComposePost and startActivityForResultWithTransition with request code 12. The setup block sets view, fills the HEADER, STATS and MESSAGES sections with empty lists, and subscribes to getProfileWithUpdates. onResume adds the two header event subscriptions. The image callback uploads a resized bitmap and publishes it to the header.

The alias is the whole problem. It holds the same reference as the field, and nothing reassigns it inside these blocks, so it is only an extra name. Because it is declared again and again, a reader has to check each time that it really is just presenter. That is why I want to drop it and write presenter wherever profilePresenter appears. This is a pure rename at each use site, with no change to control flow.

A different fix would be to pull the bodies out into helper methods on the presenter, such as an attach-and-load method or an on-resume hook. That fits a presenter better, but it changes where the logic lives and probably touches the presenter class too. I want to keep this to one file and keep the risk low, so only the alias goes. Moving logic can come later as its own step.

Timing is the one thing I have to check. In the two anonymous callbacks, onClick and onImageLoaded, the local is set inside the callback body. Reading the field directly therefore reads it at the same moment as before. In the setup block and in onResume the local is also set right before use, so using the field gives the same object unless something reassigns presenter between statements. Nothing does that within these blocks. I should still confirm presenter is not reassigned anywhere else in the class, or marked in a way that makes the alias matter. The comments that carry meaning must stay, and so must the order of operations. view still has to be set before getProfileWithUpdates(presenter.view.getItemCount()) runs, and the comments explaining that, the request code 12 reload, and the onPause clear all remain as they are. The local Navigator in the else branch is a real convenience, because it is used twice in one long call, so I keep it and change only its source to presenter.navigator.

Nothing outside these blocks should need to change. The rename is local to the class, and no signature or field name changes. After the edit I will search for any leftover profilePresenter in the file so no stray reference breaks the build.

A test for this should prove the behaviour is the same, not check the rename. For the compose button, it should cover both cases. When isCurrentUser is true it should call openComposePost. Otherwise it should start ComposePostActivity with the profile's userId and userDisplayName and request code 12. For setup, it should check that view is set before the loader is called with getItemCount, that all three sections exist as empty lists, and that the load subscription ends up in subscriptions. onResume should add exactly two subscriptions. The image callback should add one upload subscription and publish the resized bitmap.